The favorite cash-ticket list crashes when a ticket's price prints without a decimal point, such as "50" instead of "50.00". Such prices should show whole in the title and price fields instead of breaking the row. The same assumption appears in the other cash-ticket lists too.

Right now the favorite list row finds the '.' in the string forms of getOldPrice() and getNowPrice() and takes the substring up to that index. The comment says both prices must print with a '.'. When a price prints as "50", indexOf returns -1, and substring(0, -1) throws, which kills the row. The fix I want keeps the same substring calls but makes the cut index safe. If I search for '.' in the price string with a '.' appended, I get the real dot position when there is one and the string's length when there is none, so "50.00" still gives "50" and "50" gives "50". I prefer that to branching on -1 at every call site, because each use of index and index2 then stays as it is.

The other list views probably hold the same pattern: the plain list, the shopping car, search results and my-tickets. They need the same edit and their comments updated. A test should pin down three inputs: "50.00" shows "50", "50" shows "50", and "0.5" shows "0".